On the add/edit address screen, when saving an address fails, nothing happens. The form stays open with no feedback, so the user can't tell whether the save worked or why it failed. Failures should show a short message and leave the form open for a retry.

Both network subscribers in OperateAddressActivity have empty onError bodies. One sits next to the onNext that posts OperateAddressEvent and calls finish(). The comment there says it outright: the screen closes only on a response, and after a failure the form stays open with no message. Any error from the request is simply dropped. That is why the user sees a dead button.

I'll keep the close-on-success flow as it is. In both onError callbacks I'll show a short toast through the existing T helper, using OperateAddressActivity.this and e.getMessage(). Reusing that helper keeps this screen consistent with the probably-existing toast style elsewhere and avoids adding a dialog. getMessage() can be null or too technical, so a fallback string may still be worth checking. I'll also update the comment so it describes the new behaviour. A test should simulate a failing request and check that a toast appears, that the activity does not finish, and that no OperateAddressEvent is posted.